The ViewPager page-change listeners in the order screen and the panorama group screen use meaningless parameter names (i, v, i1), which makes the callbacks hard to read and maintain. Give them descriptive names that match the ViewPager.OnPageChangeListener contract, with no change in behaviour.

In OrderActivity, the anonymous OnPageChangeListener on order_viewpage_id overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does anything: it logs the index with Log.e and calls setViewState with it. A reader has to recall the interface to know that i is a page index in one callback and a scroll state in another. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names the interface uses. The same listener pattern in PanoramaGroupActivity, where onPageSelected switches on the index, gets the same treatment, and other listeners in the project probably need checking too.

This is a pure rename. The types, the order of the arguments, the log call, the setViewState call and the switch cases all stay the same, so runtime behaviour does not change. I don't see a real test target. The best check is that the code still compiles and that selecting pages still updates the tab state on both screens.